When several requests to insert work order parts are handled at the same time, the start and end dates (FecInicio and FecFin) can be converted to server time using another request's user. The request keeps a shared, class-wide copy of the last session written. Any thread without its own session falls back to that copy, so a date can pick up a different user's time zone. Each thread should use only the session written on that thread. One request's user should never affect how another request's dates are read.

Today `__CenManEmWorkOrderPartInsert__` keeps the session in two places. `THREAD_SESSION` is a `ThreadLocal<Session>`. `SESSION` is a static field, initialised to an anonymous `Session` subclass that declares an `initialValue()` method; why that method is there is unclear. `writeSession` stores the given session in both places. `readSession` delegates to the private static `currentSession()`, which returns the thread-local value when present and otherwise falls back to the static `SESSION`. The four date getters, `getFecInicio` and `getFecFin` in the two nested element classes, call `currentSession().getUser().getId()` to choose the user for `CenBdiTimeZoneHelper.convertToServerDate`.

The cause is the static fallback. `SESSION` is overwritten on every `writeSession`, from every thread, so it always holds whichever session was written last anywhere in the process. A thread whose thread-local is empty silently reads that value, which can belong to an unrelated request. The result is a date converted with the wrong user's time zone. Nothing fails, so the problem is hard to notice. The static write is also unsynchronised, so the value a thread sees is not well defined in any case.

My fix is to drop the shared static entirely. `writeSession` will only set `THREAD_SESSION`, and `readSession` will return `THREAD_SESSION.get()` directly. The `currentSession()` helper has no purpose without a fallback, so I remove it. The date getters will then read `THREAD_SESSION.get()` themselves. That works because they live in nested classes inside the same outer class, so they can reach the private static field. I considered keeping `currentSession()` as a thin wrapper, but a helper that just returns the thread-local adds nothing. I also considered making the fallback smarter, but any process-wide fallback brings back the same cross-request leak.

The main edge case is a thread that reads a date without having written a session first. Before, it got whatever `SESSION` held, either the initial bare `Session` or some other request's session. Now `THREAD_SESSION.get()` returns null, and `getUser()` throws a NullPointerException. I think failing loudly is better than quietly using another user's time zone. Even so, I still need to check every caller of these getters and confirm that `writeSession` runs on the same thread beforehand. That covers any work handed off to other threads or executors. Separately, I want to look at whether the thread-local is ever cleared after a request on pooled threads, since that is a related concern outside this change.

Anything else in the project that reads `SESSION` directly, or that relies on the fallback, also needs a search. It is package-visible, so code in the same package could refer to it. The same search should cover sibling request interfaces, which may repeat this static-plus-thread-local structure and have the same problem.

A test should use two threads, each writing a session for a different user with a different time zone. Each thread then reads `getFecInicio` and `getFecFin` from both nested element kinds, and each must get dates converted for its own user, regardless of which thread wrote last. A second test should show that a thread which never wrote a session does not see another thread's session.